In the feed list, the three small square preview images sometimes show a picture that belongs to a different feed item. It happens after scrolling, when a recycled row is bound to an item that has fewer previews than the one it showed before. A square with no preview should show only the plain grey background, never an old image from another item.

When a preview at a given index is present, the adapter loads it into mImage1, mImage2 or mImage3 with Glide and makes the square visible. When it is missing, the else branch only sets a grey background and leaves the visibility as it was. It never clears the ImageView. Because RecyclerView reuses view holders, a square that showed a thumbnail for an earlier item keeps that drawable. An earlier Glide request may also still be running and could deliver its bitmap after the rebind. That is where the wrong image comes from.

The comment says a missing square is deliberately not hidden, so I'll keep the visibility as it is and not switch to hiding the square. In each of the three else branches I'll first call Glide.with(mContext).clear on the view, which cancels any pending load. Then I'll set the drawable to null and keep the grey background. Setting null explicitly makes the empty state clear. A test should bind a holder to an item with all previews, rebind it to one with none or only some, and check that the missing squares have no drawable and still have the grey background.